The render-registration class in the blue_ignitium event engine package casts `ModItems.THE_INCINERATOR.get()` and `ModItems.INFERNAL_FORGE.get()` to `Item` before handing them to the Epic Fight renderer event, and imports `Item` only for those casts. The casts are noise. I want the code cleaned up so it reads plainly, with no change in behaviour.

Right now `registerRenderer` handles `PatchedRenderersEvent.Add` and calls `event.addItemRenderer` twice. The first call pairs the incinerator with a `RenderIncinerator`. The second pairs the infernal forge with a `RenderInfernalForge`. Each item is cast to `Item`, and the `net.minecraft.world.item.Item` import is there only for those casts. The cast is probably redundant: the registry objects' `get()` most likely already returns an `Item` subtype, which `addItemRenderer` accepts. Still, I should check the declared types of those two Cataclysm fields before dropping it. I'm taking out the casts and the now-unused import and leaving everything else as it is.

This is part of a wider tidy-up. In `SecondSoulsMobEffect` I'm also replacing the `(double)0.5F` literals with `0.5` and using the diamond operator for the cures list. Nothing at runtime should change. The check is that the project still compiles and both weapons still render with their custom renderers under Epic Fight.